The overlay window type is picked by comparing Build.VERSION.SDK_INT against a bare 26. The same kind of raw API-level number also shows up in other version checks in the app. These numbers are hard to read and easy to get wrong. Each version gate should say plainly which Android release it means, and the behaviour should stay exactly as it is.

In FloatingViewService, the code that builds the floating view's layout params uses TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_PHONE otherwise. The logic is correct, but the literal 26 makes a reader recall that this is Android O, which is where the overlay type was introduced. I'll compare against Build.VERSION_CODES.O instead. That is a compile-time constant equal to 26, so the threshold stays the same and the >= comparison stays inclusive. Devices on O still get the overlay type, and older ones still fall back to TYPE_PHONE.

For consistency, I'll sweep the other raw-number checks in the same way. That means 23 becomes M in the storage and overlay permission paths, and 16 becomes JELLY_BEAN around the audio track code. A literal transparent colour can become Color.TRANSPARENT, which needs its import. No new test is needed beyond confirming that the app still builds and the popup still opens on either side of API 26.